The table data provider builds its row headers and cells by counting up to a shared static row count. That count is not tied to the items actually supplied. When the count exceeds the list, building fails with an out-of-range error. When it falls short, records are silently dropped. The table should show exactly one row per supplied item.

Right now buildRowHeaders and buildCells both loop from zero up to rowCount. rowCount is a public static int, initialised to 12, so every instance shares it. Its comment says each constructor resets it and that it must not exceed this instance's list size. Nothing enforces that, because another instance or any outside code can change it. Each getter rebuilds on every call, so a stale or overwritten value hits at read time. items.get(i) then throws if the count is larger than the list. If the count is smaller, trailing items are missing from the table. The simplest fix is to bound both loops by items.size(), so row headers and cell rows always match the instance's own data. I could try to keep rowCount in sync instead, but shared static state can't be made per-instance reliably.

I leave rowCount in place, since other code may still read it. I update its doc and the getter doc so they no longer claim the rows depend on it. The empty list becomes a natural edge case that yields zero rows. A test should build a provider with, say, three items while rowCount holds a different value. It should check that getRowHeaders returns ids 0, 1 and 2 labelled "ID" plus each identifier, and that the cell list has three rows.